The piston base renderer's boolean parameter is named `noCulling`, but it actually forces the piston to draw as extended regardless of metadata. The misleading name invites wrong calls and confused edits. It should be named for what it does, with no change in rendering behaviour.

In `renderPistonBase`, the last boolean parameter is called `noCulling`. All it does is get ORed with the extended bit of the metadata (meta & 8). When true, the base is drawn as extended whatever the block state says. It has nothing to do with face culling, so anyone reading a call site, or editing the method, could misread what passing true means. I rename it to `forceExtended` and update the one place it is used. The expression keeps the same form: `extended` is true if the flag is set or bit 3 is set. Renaming is better than adding a comment, because callers only see the parameter name, not the body.

This is a rename only. Callers pass the argument by position, so they still compile unchanged, and I need no new tests beyond checking that extended and retracted pistons still render as before. I also need to check whether any overriding subclass declares the same parameter, and rename it there too for consistency. The same clean-up runs alongside in other renderers, for example `parent` becoming `entity` in `MobRendererFireflyCluster.render`.